The handler that opens a selected device in the monitoring perspective calls the adapted device `obj`. The generic name obscures what the variable holds and doesn't match how nearby handlers name things. Rename it so the code reads clearly, with no change in behaviour.

In the execute path of OpenInDevicePerspectiveHandler, after the monitoring perspective is shown, the first selected element is adapted to Device and kept in a local called `obj`. That local is null-checked and later wrapped in a StructuredSelection that is handed to AllDevicesView.selectionChanged. The name says nothing about its type or role, so a reader has to trace back to the getAdapter call to learn what it is. I'm renaming it to `device`. This goes with similar cleanups elsewhere, such as replacing `localIWorkbenchWindow` with `window` in PutIntoMaintenanceModeHandler.isEnabled.

The local is scoped to the IAdaptable branch, so only its declaration, the null check and the StructuredSelection argument need updating. There is already a `devicesView` local, but `device` is distinct from it, so the two don't collide. Nothing else changes: the view id, the showView call and the selection handoff stay the same. No new test is needed. The existing behaviour of selecting the device in the all-devices view should still hold, and compiling is the main check.